The wallet picker on the buy flow's currency screen is still built on the old currency model. Its presenter, its view contract, the view state proxy, the fragment and the row click handling all pass that older type around. The picker needs to work with the current currency model from end to end, so that the list it shows, the search filter and the selected currency all use one type. That keeps the screen usable alongside the rest of the buy code, which is moving to the new model.

Right now `ExchangeWalletsPresenter` keeps a `List<Currency>` and hands it to the view. `filterCurrencies` keeps an item when its `limit.currencyCode` or its name contains the query, ignoring case. It preserves input order, builds a fresh list and leaves the input alone, and an item with a null name can only match on its code. `updateSearchQuery` stores the query, filters, and shows the close button only when the query is non-empty. None of that logic depends on which class carries the data, only on the `limit` and `name` fields. So the replacement model has to expose those same fields, and the code should otherwise read the same.

I am swapping the type straight through rather than converting at the boundary between the presenter and the view. A converter would create copies. The proxy's `ShowCurrenciesCommand` deliberately keeps the very list object it is given, and the fragment's `onCurrencySelected` rebuilds from `presenter.currencies` directly. Mixed types would break that identity, or force casts at each hop.

The rename has to land together in several places: `WalletsView`, `ExchangeWalletsFragment`, the commands in `WalletsViewProxy`, `CurrencyClickListener`, and probably `CurrencyListAdapter` with its select listener, or nothing compiles. While I am in the proxy, its commands' hook method is named `a`. It should become `apply`, probably to match what the base `ViewCommand` expects; I still need to confirm that name against the library.

Tests should pin down that the filter behaves exactly as before:
- matching is case-insensitive on code or name;
- a null name matches on code only;
- order is preserved and the input list is not changed;
- the close button is hidden for an empty query;
- selecting a row marks only the entry with the matching currency code.